On the QR scan screen, when the user grants camera access in the system permission dialog, the camera does not start right away. The screen stays without a preview even though permission is now allowed. Answering the prompt with "allow" should bring up the camera at once, with no need to leave and reopen the screen.

At present the screen computes `granted`, writes it into the remembered `permission` flow, and launches the request through `activity.resultLauncher`. The camera `disposableEffect` is gated on the local `granted` value, which was read during composition. Nothing recomposes with a fresh answer when the dialog closes, so the camera effect never runs. I will gate on `permission.getValue()` instead. I will also add a disposable effect keyed on the activity that registers a lifecycle observer on `activity.lifecycleRegistry`. On ON_RESUME the observer re-reads `checkSelfPermission` for the CAMERA permission and writes the result into `permission`. The observer must be removed when the effect is disposed. Re-reading on resume also covers permission changed in system settings. It relies on the result arriving before the resume, which is how Android delivers it.

A denial keeps the value false. The harness's `permission:allow` step needs to resume the activity under the dialog, not only pop the dialog, so the test reproduces this ordering. A test should assert that after allow, the camera preview starts without reopening the screen.